The shortVideoProvider protocol message class does not compile. Its builder-related methods (newBuilder, newBuilderForType, toBuilder, and the Builder's create, clone and both mergeFrom overloads) declare a return type that names no real class. Its imports also point at a protobuf package that this module does not build against. Sibling message classes such as programList, thirdUploadWrap and cdnDNSList have the same fault. The class should build again, with each builder method returning this message's own nested Builder. Until then, code that creates, copies or merges these messages cannot be built at all.

Right now every builder-facing signature in this class is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Java reads that as a type Builder in a package named LZModelsPtlbuf$com.dorvinia.lizhifm.protocol, and no such package exists, so none of these resolve. The faulty signatures are the static newBuilder(), newBuilderForType(), newBuilder(prototype), toBuilder(), and inside the nested builder create(), clone(), mergeFrom(LZModelsPtlbuf$shortVideoProvider) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The builder class these methods mean is the one nested in this file, which holds the name and waveBand fields. Its proper name from the outside is LZModelsPtlbuf$shortVideoProvider.Builder. The package prefix has been spliced into the middle of the class name, so the fix is to write the outer class name in its place.

The second problem is the imports. The file pulls AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The sibling message classes in this package are being moved to the same classes under e.j.d. The package name is unclear, but it is probably where the lite runtime lives for this module, so I point all eleven imports there. That keeps every message class extending the same GeneratedMessageLite. I could instead add a com.google.protobuf dependency, but that would leave two incompatible runtimes side by side, and messages from one could not be merged or parsed through the other.

For the return types, I could also write out the fully qualified com.dorvinia.lizhifm.protocol.LZModelsPtlbuf$shortVideoProvider.Builder, or import the nested class. The file is already in that package and the class is in scope, so qualifying by the outer class name is enough and stays readable. It is also the form programList, thirdUploadWrap and cdnDNSList are switching to, so the classes stay consistent.

The method bodies keep their behaviour. create() still constructs a fresh builder, and clone() still copies through buildPartial(), so the two builders share no later edits. mergeFrom(other) still returns this untouched when handed the shared default instance, and newBuilder(prototype) still chains newBuilder().mergeFrom(prototype). One thing needs a look: the parse helpers cast PARSER to AbstractParser and call parseFrom. Another class in the set calls a method named b on AbstractParser. I need to confirm that parseFrom exists on the e.j.d version before assuming this file compiles once the imports move. I also need to check the lines I am not editing for any other stray references to the mangled name.

Beyond this file, the other LZModelsPtlbuf$ message classes in the package need the same two corrections, and some are being done alongside. Any caller that spelled out the broken builder type would also fail. Callers that just chain newBuilder() calls should be fine once the declarations resolve.

A test should first pin down that the class compiles and links against the chosen runtime. Then newBuilder().mergeFrom(message).build() should produce a message equal to the original, with name and waveBand intact. clone() should give a builder whose later changes do not show up in the source builder. Merging getDefaultInstance() should return the same builder instance. toBuilder() on a populated message should round-trip, and a serialize-then-parseFrom cycle through the static parse methods should preserve the fields.